In the speed-ratio calculation between two kinetic block entities in WorldProbe, the local holding the source block's theoretical speed has the unclear name `from2`. It should be renamed so the ratio logic reads clearly and is easier to maintain, with no change in behaviour.

The method looks up the kinetic block entities for both positions and returns 1.0f if either is missing. Otherwise it reads the source's theoretical speed through `safe(fromBe::getTheoreticalSpeed)` into a local called `from2`. If the absolute value is above 1.0E-4f, it asks `Propagator.conveyedSpeed` for the speed conveyed to the neighbour and returns conveyed divided by that local, provided conveyed is non-null and non-zero. Failing that, it falls back to `Propagator.speedModifier`. The name `from2` suggests a square or a second copy, which is wrong: the value is just the source block's speed, the divisor in the ratio.

I am renaming it to `fromSpeed` at its declaration, in the threshold check, and in the division. The comparison, the threshold, the null and zero checks, and the fallback all stay as they are. This is a pure rename of a local variable, so nothing outside the method is affected. No new test is needed; any existing tests of the ratio should still pass unchanged.